The episode list adapter on the series details screen is still built on opaque types with single-letter names. It extends an unclear base class, works with an equally unclear holder type, and loads thumbnails through short, unnamed calls. The neighbouring adapters are moving to the standard RecyclerView adapter and Picasso, and the model, settings and view helpers now live in new packages. This adapter has to follow so the project still compiles and reads consistently. Episode rows must look and behave exactly as they do now: thumbnail, watch progress, rating, duration and download state.

Today EpisodeListAdapter extends i0_2. Its onCreateViewHolder returns g1_2, and onBindViewHolder takes g1_2 and casts it to EpisodeViewHolder. The thumbnail is fetched with b0_2.d().e(imageUrl), and the resulting h0_2 goes through b.a(450, 300), a(), h(placeholder), d(placeholder) and f(thumbnail, TargetDelegate). Model, settings and view helpers come from app.model, app.util and app.view. None of these names says what it is, and the other adapters are already being moved off the same i0_2/g1_2/b0_2/h0_2 set. Leaving this class behind would strand it on types and packages that the rest of the code no longer uses.

The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same form the sibling LiveAdapter, MixedListAdapter and MovieAdapter take. Both overrides then use RecyclerView.ViewHolder. I keep the existing cast to EpisodeViewHolder rather than making the adapter generic over it. A typed adapter would be a bit cleaner, but matching the siblings keeps the migration mechanical and lowers the chance of changing behaviour. EpisodeViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold; I still need to check that class.

For the image load I read the chain as Picasso.get().load(imageUrl), then resize(450, 300), centerCrop(), placeholder and error both set to placeholder_horizontal, and finally into(vh.thumbnail, new TargetDelegate(imageCallback, 4)). The order of calls and every argument stay the same. The sibling adapters map h to placeholder, d to error and f to into the same way. The short-circuit branch that runs imageCallback directly is left alone, and so is the surrounding catch that swallows failures. TargetDelegate must still act as Picasso's Callback. That is worth confirming, because the callback passed as into's second argument drives the rest of the row's setup.

Imports move to model.DownloadEpisode, model.Episode, util.AppSettings and views.ViewInflater, which matches the packages the other adapters now import from. Two member names move with those classes. The download filter reads download.downloadType instead of download.type, still compared against "download_episode". The seek lookup calls dataHelper.getSeek("epi_seek", id, episode.title) instead of getSeekPosition. I need to make sure DownloadEpisode and DatabaseHelper really expose those names, and that every other caller of the old names is updated too.

Edge cases stay as they are. Null downloads and downloads of other types are still skipped before their ids reach activeIds. The progress bar appears only when the saved position is greater than 0. Math.toIntExact still throws above Integer.MAX_VALUE, and the catch then hides the bar. Nothing in the progress map logic changes apart from the field name it reads. The one real risk is a misread mapping in the Picasso chain, for example swapping placeholder and error, or dropping centerCrop, which would change how thumbnails are cropped.

A test should pin down the following. onCreateViewHolder inflates row_list_episodes and returns an EpisodeViewHolder. Binding a row with an image URL issues a Picasso request resized to 450 by 300 and centre-cropped, with placeholder_horizontal for both placeholder and error. The download refresh keeps only entries whose downloadType is "download_episode". A positive stored seek shows the progress bar with that value, and a zero or missing one leaves it in its default state.